Two problems in the seat map view. First, sold love seats in groups of five and six show each other's images: a five-seat sold group draws the six-seat picture and the reverse. Second, the background countdown that hides the thumbnail hint is never stopped. When the view leaves the window, its thread keeps running. When the view is attached again, a second thread starts, so the hint vanishes too early and old threads pile up. Sold love seats should show the right image, and there should be exactly one hint countdown at a time, ending when the view goes away.

The setup code in this view scales the raw love-seat bitmaps. For the sold variants, `scaledLoveSold5` is built from `rawLoveSold6` and `scaledLoveSold6` from `rawLoveSold5`. The available variants and the other sold sizes pair each raw bitmap with the scaled one of the same number. So this is a plain swap, and I fix it by matching the numbers.

The countdown is the larger issue. The same setup path starts an anonymous `Thread` that loops `while (running)`. Each pass decrements `countdown`, sleeps 100 ms, and, once the count reaches zero or below while `seatMap.thumbnailView` is non-null, posts a message to hide the hint. Nothing ever sets `running` to false, so the thread outlives the view. Since this code probably runs on every attach, a second attach starts another loop that decrements the same counter, which roughly doubles the speed. The fields are also plain. `countdown--` on the worker races with `showHint`, which writes `countdown = DEFAULT_COUNTDOWN` directly from the UI thread without going through `resetCountdown`, and `running` has no visibility guarantee across threads.

I keep the current structure and don't move to a Handler-based timer, because that would change far more of the view. I make `countdown` and `running` volatile and keep a volatile reference to the current thread. The loop continues only while `running` is true and `countdownThread` is the running thread itself. Setup sets `running = true` again before starting a new thread. A new `onDetachedFromWindow` override sets `running = false`. The identity check covers the tricky case: detach followed by a quick re-attach flips `running` back to true while the old thread is still sleeping. Without the check, the old thread would wake up and carry on. With it, the old thread sees it is no longer the current one and exits after at most one more pass. I don't interrupt the thread, so exit can take up to one sleep interval, which is acceptable.

For the counter, I put the decrement inside `synchronized (SeatMapLayout.this)` and make `resetCountdown` synchronized on the same monitor. A reset can then no longer be lost between the read and the write of the decrement. `showHint` calls `resetCountdown()` instead of assigning the field. The `countdown <= 0` read stays outside the lock; with the field volatile that read is fine, and at worst it sees a value one tick old. The exception handling inside the loop stays as it is.

A test should check several things:
- Attaching, detaching and re-attaching leaves exactly one live countdown thread.
- The hint still hides after about `DEFAULT_COUNTDOWN` ticks of 100 ms, not half that.
- After detach, no further hide messages are posted.
- Calling `showHint` while the counter is running restores the full countdown.
- A quick visual check, or a bitmap comparison, confirms that sold love-seat groups of five and six now get their own images.